Several names in MentionsFragment hide what they do, and that makes the mention logic hard to follow. The logging tag is called `tag2`. The cleaned-up candidate name in mention conversion is called `worSlice`. The caret value passed on in `onTextDeletion` is called `startMod`. Anyone reading or debugging how "@" mentions are converted or deleted has to work out what each one means. I want these renamed to say their purpose, and nothing else should change: log output, mention matching, deletion and cursor placement must all behave exactly as they do now.

The fragment logs through a private property named `tag2`, which holds the string "MentionsFragmentNew". The name says nothing, and the "2" suggests there is a first tag somewhere, which I don't believe there is. I'll call it `mentionsLogTag`. The string value stays "MentionsFragmentNew", so anyone filtering logcat by that tag sees no change. Every `Log.d` call in the file uses it: in `applyWords`, `findMemberByWord`, `getSendMessage`, `onMentionSelected` and `onTextDeletion`. All of them need updating at once, or the file won't compile.

In the mention conversion code, `worSlice` holds the decoded word after trimming, with every "@" removed and "&nbsp;" turned into a space. It is then compared with each member's first name, or with "first last". It is not really a slice of anything. It is the name stripped of markup, so `strippedName` fits. The two comparisons, the null-or-empty check on `lastName`, and the "<@uuid>" return value all stay as they are.

In `onTextDeletion`, `startMod` starts as `start` and is compared against the edit text's length. When a trailing known mention is removed, it is set to null, which per the existing comment sends the selection to the end of the rewritten text. It is then passed to `applyWords` as that function's `cursorPosition` parameter. Naming the local `cursorPosition` as well makes the data flow obvious. I considered keeping `start` itself and adding a separate nullable variable. That doesn't help much: `start` is the raw caret index from the callback, and the local is what we forward as the cursor. Matching the parameter name is the clearest choice.

Edge cases are about behaviour staying the same, not new logic. The local keeps its type `Int?`, because it has to accept null. The equality check against the nullable length keeps the same semantics. The positional call `applyWords(list, cursorPosition)` still maps to the second parameter, and `applyWords(list, onMention = true)` is untouched. Because the local now shares its name with the parameter of `applyWords`, I'll check that I'm not shadowing anything inside `onTextDeletion`. Both are separate scopes, so it's fine. Some other variable names in these functions, like `finalWords` and `list`, are already clear enough, so I'll leave them.

Everything renamed is private or local, so nothing outside this class should break. I'll still grep the project for `tag2`, `worSlice` and `startMod` in case something similar was copied elsewhere. That is only for consistency, since these are private to this fragment.

Nothing here changes behaviour, so a test should pin down that it stays the same. That means sending a message with "@First Last" and "@First" (for a member with no last name) and checking it converts to "<@uuid>". It also means deleting at the end of text whose last word is a known mention and checking the whole word disappears with the caret at the end. Deleting in the middle of the text should leave the words as they are. If the existing tests cover `getSendMessage` and `onTextDeletion`, passing them is enough. A quick check that logs still show up under "MentionsFragmentNew" confirms the tag.